The certificate detail and credit detail screens each keep their own private copy of the same two formatting helpers. One builds the full image URL from host and path, and the other shows whole-number Gson values without ".0". These copies should live in one shared place, so that every detail screen formats the same way and a fix only has to be made once.

Today CertDetailActivity and CreditDetailActivity both hold identical private static getUIFileUrl and getUIValue methods. getUIFileUrl returns null for an empty path and host + path when a host is present. Otherwise it falls back to MyServerFormatUtil.getFullFileUlr. getUIValue prints an integral Number as a long, so the 2.0 that Gson produces becomes 2, and it keeps null as null. Since MyServerFormatUtil already serves these screens for getFullFileUlr and getUIAuditStatusName, I move both helpers there as public statics. I don't want a base-activity method, because these helpers are pure formatting with no activity state.

The bodies move over unchanged. Inside the util, the fallback becomes a direct call to getFullFileUlr. The activities then drop their private copies and call MyServerFormatUtil.getUIValue and MyServerFormatUtil.getUIFileUrl for the credit deduction and the image URL. Tests should pin down a few cases. A path with no host should give the image-server URL, and an empty path should give null. The value 2.0 should give "2", 2.5 should stay "2.5", infinity should not be cast to a long, and a null value should stay null.